The settings screen builds its registration request by pasting the login name and ucode straight into the query string. Names containing spaces, ampersands or non-ASCII characters produce a broken or misread request. The request should carry these values intact. The empty response callback should not leak connections.

Right now requestUrl is built by plain concatenation: the username parameter is loginName, an underscore, then ucode, all unencoded. Any reserved character in either value changes the meaning of the query. An ampersand starts a new parameter, and a space or non-ASCII character can make the URL invalid. The other values (uuid, deviceToken, registrationId, channelId) are fixed placeholders like "n" in this method, so they need no encoding. I encode loginName and ucode separately and keep the literal "_" between them. Encoding the whole joined string would also work, because an underscore encodes to itself. Keeping the separator literal, though, makes it clear it is syntax and not data.

I use the one-argument URLEncoder.encode, which is deprecated, to match the similar calls in MessageFragment. Those now also encode UC and U. A null loginName or ucode would throw, so it is probably worth checking where those values come from. Separately, onResponse does nothing with the response, so I close it there to free the connection. A test should build the URL with a name containing spaces and an ampersand and check the decoded username is unchanged.